In the pending-order pager, every page's countdown shares one counter and one timer reference. When several pending orders are on screen, opening another page resets the count for all of them, so progress bars jump or drain too fast. Pressing Accept or Reject on one order cancels whichever timer was started last, which may belong to a different order, while the pressed order keeps counting down and can still fire its timeout. Each order should count down independently, and Accept and Reject should stop only that order's timer. A page that leaves the pager should stop its timer as well.

Right now `setProgressBar` writes the shared `progessCount` back to 15 and replaces `mCountDownTimer` each time a page is instantiated. Every running timer's `onTick` decrements that same field and sets its own bar from it. A ViewPager instantiates neighbouring pages ahead of time, so several timers run at once and pull the shared count down together. The accept and reject listeners call `mCountDownTimer!!.cancel()`. That reaches only the most recently created timer, so the button can stop a neighbour's countdown and leave its own page free to call `onTimerStopped`. `destroyItem` only removes the view, and the timer of a destroyed page keeps running too.

I could store the timer on the view's tag, or make `setProgressBar` return its timer. I'll keep the existing method shape and `mCountDownTimer` instead. After `setProgressBar` runs, I store `mCountDownTimer` in a map keyed by `binding.root`. That view is also the object `destroyItem` receives, so the same key works for cleanup there, where I remove the entry and cancel it. The counter becomes a local `pageCount` inside `setProgressBar`, captured by that page's timer, so each page decrements only its own count. The listeners look up `mPageTimers[binding.root]` at click time and cancel with `?.` rather than `!!`, which avoids a crash if the entry is already gone.

One edge case: `onFinish` still reports the position captured when the page was created. That behaviour is unchanged, and I don't touch it here. A test should instantiate two pages and advance time, then check that each bar drains at its own rate. Accepting on the first page must leave the second timer running, and the first must never report `onTimerStopped`. Destroying a page should cancel its timer.